The StackAttack high-score test sometimes hangs or fails. When the player dies with points, the game shows a modal name dialog. The test thread that answers it sometimes closes the dialog too early, and then `updateGame` never returns. The test should reliably enter "Ann" and go on.

Today the helper thread polls every 50 ms, for up to 200 tries, for a showing JDialog. On the first hit it posts `setInputValue("Ann")` and `setValue(OK_OPTION)` to the Swing thread and returns. If that lands before the dialog's modal loop has started, the dialog closes. The loop then starts anyway and waits forever, so `s.updateGame()` blocks and the test hangs.

I'll sleep first, 300 ms per try for up to 100 tries, so the dialog has been showing for a while before it is answered. I'll also keep answering on each try while the dialog stays open, instead of returning after the first answer. Setting the value again to OK_OPTION probably fires no property change, since the value is unchanged, so I reset it to null first. The thread becomes a daemon and is interrupted once `updateGame` returns, so it can't outlive the test or keep the JVM alive. The test still pins "300 by Ann" as the top score, followed by the GameOverPanel.